The parsing of the offline popup in ReviewConfig is hard to follow. It writes tips and the close button through extra local names that merely alias offlinePop, so it looks as if different objects are being filled. The parsing should read plainly and assign every field directly on the popup object, with behaviour unchanged.

While filling offlinePop from offlineJson, the code brings in two more locals, offline and offlineTarget. Both are just offlinePop again. Tips are written through one of them and closeButtonBean through the other, while title, content, linkBean, buttonBeanList and finalBean are set on offlinePop by name. That mix suggests several DialogInfo instances when there is only one. I'll delete both aliases and set tips and closeButtonBean on offlinePop directly. I'm keeping the existing tips and closeButton temporaries, because their null handling, tips being null when the array is missing and the close button having a fallback when the object is missing, is real logic.

This is the same kind of tidying I'm doing in VoidCallback and ResponseCallback, where redundant locals are dropped and parameters get clearer names. Nothing observable should change. A parsing test should still show that tips come out null when the "tips" array is absent, and that closeButtonBean is set whether or not "close_button" is present.